When the user confirms a picture, the selection-confirmed news goes out before the loading flag is on. Anything reacting to the news therefore briefly sees a non-loading state. The loading flag should be on first. Loading the first device images should also clearly run off the main thread and deliver the result back on it, so the picker stays responsive.

Right now the `ConfirmSelection` branch of the actor builds `just(Effect.ConfirmSelection)` and then appends `Effect.SetLoading(true)` through an operator with the unclear name `x`. As the existing comment says, the news is published before the reducer sees the loading flag. I want `SetLoading(true)` to be emitted first, so I prepend it with `startWith`. That way the state is already loading when the `ConfirmSelection` effect produces its news. The empty-selection path stays as it is: an `Effect.Error` with "No images selected", so no confirmation can carry a null picture. I'll update the comment to match the new ordering.

The `LoadInitialImages` branch is a chain of calls with unclear names (`j_2`, `h_2`, `i`, `C(e_2.b)`, `w(AndroidSchedulers.a())`). It's hard to tell which scheduler does what. I'll write it as `Single.fromCallable { galleryRepository.loadLocalImages(100) }`, map the list to `Effect.ImagesLoaded`, convert it with `toObservable()`, subscribe on `e_2.io()` and observe on `AndroidSchedulers.mainThread()`. The repository has to provide `loadLocalImages(limit)`. It returns an empty list when the media store query comes back null, so that case still yields an `ImagesLoaded` with no images. A thrown exception would surface as an error on the stream. The new `Single` import is needed.

Tests should pin down three things:
- With a selection, confirming emits `SetLoading(true)` and then `ConfirmSelection`, in that order.
- With no selection, confirming emits only the error.
- Initial loading emits one `ImagesLoaded` with the repository's list.